The attendee bottom sheet observer no longer builds. It still imports ThemeColors, AppPreferences and AppUtils from the old top-level theme and utils packages, and it calls them through short, unclear names. The rest of the app now uses the consolidated app.theme and app.utils packages and their descriptive member names. This file needs to match them so the attendee list sheet compiles again. Once it does, the sheet should behave as before: the report icon shows on other members' profiles and is hidden on your own, and the blocked-users panel keeps its themed background and button styling.

Right now this observer imports theme.ThemeColors, utils.AppPreferences and utils.AppUtils. In two branches it creates an AppPreferences on demand when AppPreferences.instance is null. It assigns the preferences field from a private SharedPreferences file named from "TORRITRA_APP_", the app name and Store.b. It then compares memberId with getStringValue("LoggedInUSerMongoId", "") to toggle ivReportOption between VISIBLE and INVISIBLE. In the blocked-users branch it sets the container background through AppUtils.w, using ThemeColors.g and ThemeColors.a for the two colours, and styles tvViewBlockedUsers through AppUtils.D. Those single-letter names are unclear, and they no longer line up with the utilities the other callers use.

The need comes from the move to app.theme, app.utils and app.config. Sibling files already import app.theme.ThemeColors and app.utils.AppUtils/AppPreferences. The response observer already builds this same blocked-user container with AppUtils.createBackground(ThemeColors.getPrimaryColor(...), ThemeColors.getBorderColor(...), 2, ...). That tells me w, g and a map to those three members. I take D to be styleButton. The search activity's comment says the preferences file name is built from the app name and Store.appType, so Store.b becomes Store.appType. On the AppPreferences side I use the prefs property and getString, which probably match the consolidated class. I still need to confirm both against the class before relying on them.

I could switch to the AppPreferences.getInstance(context) accessor that the response observer uses, instead of the inline null check. That would change how and when the instance is built in this file, though, and my goal is a pure rename. So I keep the existing lazy initialisation and only update the names. I leave sheet.bottomSheetBehavior().E(3) alone for now. Its name is unclear too, but nothing I'm touching pins down its replacement, so it needs its own look rather than a guess.

The behaviour has to stay the same. The comparison remains a plain inequality against an empty-string default, so a missing login id still makes the report icon visible for any non-empty memberId. INVISIBLE still keeps the layout space. The preferences file name must come out exactly as before, or the sheet will read a different file and treat the logged-in user wrongly. That means Store.appType has to hold the value Store.b did. The background call keeps its arguments: border width 2, the _500sdp dimension as radius, and 0.

A test should open the sheet for a member whose id differs from the stored LoggedInUSerMongoId and expect ivReportOption VISIBLE. It should repeat with a matching id and expect INVISIBLE, including the path where AppPreferences.instance starts out null. It should check that the file opened carries the expected "TORRITRA_APP_<app name>_<appType>" name. It should also check that the blocked-users container gets a background drawn with the primary and border colours, and that the view-blocked-users button is styled.